The forward-feed binder casts `holder` to `ForwardViewHolder` just to read its binding position, even though `holder` already has a type with that method. The cast is noise and a possible source of a `ClassCastException` later. It should go, with behaviour unchanged.

In the binding code, `holder.forwardLayout` is used with no cast, so `holder` is probably already typed as the binder's view holder. The call that passes the position to `setFeedData` is the odd one out: it casts to `ForwardViewHolder` before calling `getBindingPosition()`. If `holder`'s static type already exposes that method, the cast adds nothing. It also ties this line to a concrete class that may drift from the binder's generic holder parameter. I will call `holder.getBindingPosition()` directly, matching the neighbouring `forwardLayout` calls.

I still need to confirm that `getBindingPosition` is reachable on the declared type of `holder`, whether through `ForwardViewHolder` or a base holder class. Otherwise this will not compile. The value passed to `setFeedData` stays the same, so the double-click callback and the other setters are unaffected. A test needs to pin only one thing: after binding a forward item, `setFeedData` receives `feed.rootFeed` and the holder's binding position.